The TaoBaoJDFLFragment's event handler is marked with an annotation imported as `org.greenrobot.eventbus.m`, which isn't EventBus's public subscriber annotation. The handler should be recognized as a proper EventBus subscriber, so that page-switch events reach it reliably and the code reads clearly.

Right now the fragment imports `org.greenrobot.eventbus.m` and puts `@m` on `onEvent(EventInfo)`. The name is unclear. EventBus finds subscriber methods through its `Subscribe` annotation, so whether this handler is found depends on `m` meaning the same thing. The fragment registers and unregisters through `EventInfo.unRegister(this)` and related calls, and the handler switches pages on event id 5. That makes discovery of the handler matter. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`. I would not add a custom alias or change the registration path, because other fragments such as BackToolsFragment need the same edit and should match.

The handler body stays as it is. Event 5 still expects a numeric page index of 0 or 1, and a wrong type or a null value still fails. A test should post an `EventInfo` with id 5 and an Integer index after registration, then check that `onEvent` runs and the right page is shown. Other subscribers using `m` probably need a look too.